The generated data-binding classes for the settings screen, the plan header, the drawer and the photo grid call their base class and LiveData through single-letter members such as c(), f(), h(), l(), n(), b(), d() and a field k. Nobody can tell what these calls do, and they probably do not line up with the named data-binding and LiveData API the project builds against. The classes should use the library's proper named methods so that they read clearly and compile. What each screen binds, and when it binds it, should stay exactly as it is now.

The settings binding holds a header include and six click callbacks. Its constructor maps views through ViewDataBinding.mapToBindings, writes the include's k field to point at itself, and calls h(). Each click id from 1 to 6 calls vm.settingEvent.l(...) with an Event for INSTAGRAM, FACEBOOK, RATING, FEEDBACK, CONTACTUS or TERMS_AND_CONDITIONS. The class overrides c(), f(), h() and l(int, Object, int). Its setters call b(id) and then n(). I can't tell what any of these names mean from the names alone. The shape of the code gives them away, though. c() reads and clears the dirty flags and pushes values into views, so it is executeBindings. f() checks the flags and the header, so it is hasPendingBindings. h() sets the flags to 8, so it is invalidateAll. l() switches on localFieldId, so it is onFieldChange. b() and n() after a setter are notifyPropertyChanged and requestRebind. The k write links the child to its parent, which is setContainedBinding. The call on the settingEvent is setValue.

The problem is that these names probably don't exist on the ViewDataBinding and LiveData the project builds against. Even if they do, nobody can maintain code that overrides methods called c() and f(). The fix is to use the library's public and protected API by name everywhere. I will not keep the letters and wrap them in named helpers, because that would still depend on members I can't vouch for. The view mapping becomes the inherited mapBindings with the same arguments: a count of 18, the includes, and viewsWithIds. The header step inside executeBindings becomes executeBindingsOn(headerInclude). That is the base-class path for running a child binding, and it is better than calling the child's internal entry point directly.

Behaviour has to stay the same. invalidateAll still sets dirtyFlags to 8, invalidates the header, and requests a rebind. hasPendingBindings still returns true when either this binding or the header has pending work. The header still runs on every pass, whatever changed. The setters keep their flag bits, 0x4L with id 22 and 0x2L with id 18, and still notify and then request a rebind. onFieldChange keeps its routing of case 0 to the header handler.

The same renaming applies to the plan header, the drawer and the photo item bindings, because they all override the same set of methods. The drawer contains this settings binding, so both sides have to move together. Otherwise the drawer's call to the include's hasPendingBindings and invalidateAll would not reach these overrides. The photo item also changes its package imports, its listener call and its image helper names. Before I rely on those, I need to check that the names really exist in those packages.

There is one edge case. setValue on a LiveData probably has to run on the main thread. The click callbacks fire from view clicks, so that should hold, but I want to confirm that settingEvent is a mutable LiveData and not some other type. The null check on the viewModel before each setValue stays as it is.

A test should build the settings binding against a real layout and check these things. Each click id sends the matching SettingOption to settingEvent. Setting the viewModel reaches the header's setViewModel after executePendingBindings. hasPendingBindings reports true when only the header is dirty. invalidateAll on the parent leaves the header pending as well.